On screens that never offer a refresh action, such as the navigation list, the refresh button appears in the action bar once a live sync completes. Those screens should stay without a refresh button after busy/idle updates, and the home (up) control should keep working as before.

Today displayAppropriateIndicator toggles the progress view and then calls showAction(ACTION.REFRESH, !busy && showRefresh). That means any caller passing showRefresh as true makes the refresh view visible when not busy, even on a screen that never chose to show it. That is probably what happens after the live-sync-completed broadcast on the navigation list. The action bar doesn't remember whether the screen asked for refresh at all. I'll record that in a field, mRefreshOffered, set whenever showAction is called for REFRESH. displayAppropriateIndicator will then set the refresh view's visibility directly, requiring the flag too. It must not route back through showAction, or it would overwrite the screen's choice every time the busy state changes.

The default is false, so a screen that never calls showAction(REFRESH, true) keeps refresh hidden. If the screens that do want refresh don't call showAction first, they will lose it, so their setup still needs a look. A test should send the live-sync-completed broadcast on the navigation list, idle the looper, and assert action_refresh is not shown. It should also click home through a helper and check that the dashboard activity starts.